The editor tests carry their own private helper for driving the AWT file dialog. It finds the open dialog, sets the folder, types a file name and presses "Save". Other GUI tests in other packages are about to need the same thing, for example for settings and setup windows. They may also need to press a button other than "Save". Copying the helper into each test class would duplicate fragile polling code. The wanted result is one shared, public way for any test in any package to answer a file dialog with a chosen folder, name and button. The editor tests should keep behaving exactly as now.

Today EditorTest has a static helper, fileDialog(dir, name). It loops up to 200 times over Window.getWindows(), looking for a showing java.awt.FileDialog, and sleeps 25 ms between passes. When it finds one, it sets the directory and fills the dialog's TextField on the EDT through Gui.onEdt. It then calls Gui.press(d, null, "Save") and throws "no file dialog" if nothing appears. The button label is fixed to "Save". The helper is package-private inside a test class, so a test in another package such as ae cannot reach it. It also cannot answer an open dialog whose button has another label.

The natural home is the Gui test utility. It already has onEdt, press, answer and the other dialog helpers, and new tests in common and ae already use it. So I'll move the routine there as a public static fileDialog(dir, name, button). The button label becomes a parameter rather than staying a hard-coded "Save". I keep the same 200 × 25 ms polling and the same assertion message, so timing behaviour does not shift. I also make Gui.text public, because the new tests in other packages read window contents through it. Gui seems to be written in an older style with anonymous Runnables, so the moved body should probably match that instead of using lambdas. The parameters are marked final for the inner class. The doc comment should note that this drives the AWT dialog, which works only because the build turns off the GTK dialog. With the native one, the TextField lookup would find nothing.

In EditorTest, the three call sites for b.txt, c.txt and block.txt switch to Gui.fileDialog(dir.getPath(), name, "Save"). The now-unused imports go: FileDialog, TextField and Window. One edge case stays as it was: if the dialog has no TextField, the field is still null and setText fails on the EDT. That is acceptable for now, but worth remembering.

No new test is needed for the helper itself. The existing save-as, failed save-as and Alt-W block-write tests must still pass through the shared helper unchanged. That shows the extraction kept behaviour. The new AESetupTest in ae then shows the public Gui helpers work across packages.